The permission dialog breaks in two cases. If a caller passes a short permission name such as "CAMERA" instead of the full "android.permission.CAMERA", no row is built for it. If a permission or its group has no description, the dialog crashes while building the row. Both cases should work. Short names should resolve to the platform permission, and a missing description should just fall back to an empty default.

The PermissionItem constructor stores the string it gets and uses it to look up PermissionInfo, then the group info. It then builds the label and description. The description path calls loadDescription(...).toString() on both the group branch and the fallback branch. loadDescription can return null when no description resource or non-localized description exists, so that call throws. In a Robolectric test, a PermissionInfo set up with only a name and a nonLocalizedLabel probably hits exactly this. Separately, a bare name like "CAMERA" fails the package manager lookup, so the item never becomes valid.

I'll normalize the name at the top of the constructor: anything without a dot gets the "android.permission." prefix. That way mPermissionName, the lookups and lookupDescription/lookupIcon all see the full name. Names that already contain a dot pass through unchanged. For the description I'll use Objects.toString(value, "") so a null becomes an empty string before lookupDescription picks its own text. This changes nothing when a description exists. A test should register a camera PermissionInfo with only a label, deny it, and check that the dialog shows one row with the "Camera" label and the app's camera hint string.